Two problems in MarkupWriter. Creating a second writer with a different root name breaks the first writer's toString output, because the root name is shared by all writers. Also, calling open on a writer with no root yet fails instead of creating the root and opening the tag inside it. Each writer should keep its own root name, and a lazily started writer should work.

THE_ROOT is a static field that setRoot reassigns, and its comment says toString looks for whatever value is current. A writer built as "one" and then followed by new MarkupWriter("two") probably sees its wrapper name overwritten, so its toString no longer finds its own wrapper. The fix is to make THE_ROOT an instance field that keeps "ZZROOTYY" as its default. I keep the constant-style name so the change stays small and every use still compiles, and I rewrite the comment to say each writer has its own. I still need to check that no static context reads the field.

The second bug is in the lazy path of open. When fRoot is null, the code creates and appends the root element but leaves fCurrentElement untouched. The non-create branch then calls fCurrentElement.getElementsByTagName, which probably fails on a writer made with the no-argument constructor. Setting fCurrentElement to the new root fixes this.

Tests should pin down both cases. For the first, after new MarkupWriter("two"), the first writer's toString should still give "<x>1</x>". For the second, a fresh MarkupWriter() should take open("t", false) followed by close("t") and return an element named "t".